The OSS upload/download manager reaches the app context, the main thread and string resources through utility classes with opaque names (a0_2, e0_2, u_2, with methods like a() and b()). Nobody reading the upload failure paths can tell what those calls do without opening the helpers. Other parts of the app already call these helpers by their readable names. The manager, and the few other modules still using the opaque names, should use the same readable helpers. Upload and download behaviour, including which messages users see, must not change.

In UPOSSManager, every failure path reports a localized message through u_2.b(R.string.…). That covers a single put, the multi-image upload, the variant that posts to the main thread, and both download failure branches. The threaded variant wraps its callback in e0_2.b(() -> …), and the APK download builds its target path from a0_2.a().getFilesDir(). Going by how they are used, these calls appear to be the blankj utilcode helpers for a string resource, a UI-thread post and the Application. The names say none of that. Other code already calls the same library by its readable names. LoginResultObserver3 and VerifyCodeObserver, for example, use StringUtils.getString. So the manager mixes two naming schemes for one library.

My plan is to import Utils, ThreadUtils and StringUtils and swap each call for its readable counterpart. Utils.getApp() replaces a0_2.a(), ThreadUtils.runOnUiThread replaces e0_2.b, and StringUtils.getString replaces u_2.b. I am not rewriting the failure messages or resolving strings through AppUtils.getApp().getString, even though one onFailure already uses that form for its log line. The callbacks receive exactly what getString returns. Bringing every caller onto one helper keeps the module consistent with the rest of the app. This is only a change of which helper is called. The success/failure logic, the index checks and the break after a failed request are not touched, so callers see the same sequence of callbacks.

Thread behaviour needs care. In the threaded upload path, the last-index failure has to keep reaching multiCallBack on the main thread, so runOnUiThread must wrap the same lambda e0_2.b wrapped. The other failure calls stay on whatever thread they already ran on. I am not adding or removing thread hops anywhere. For the download, Utils.getApp() has to return the same Application the old accessor did. If it could return null before init, the old call had the same exposure, and this change does not widen it.

The same opaque imports show up elsewhere, so those files change at the same time. UploadJobIntentService reports publish_failed through the string helper. LoginInfo.getInstance loads prefs with the app context. MaxLengthInputFilter gets the Application for its toast and also moves to ToastUtils2. I will still need to search the whole project for any remaining a0_2, e0_2 or u_2 references. The goal is for no caller to depend on the opaque names, so those classes can eventually go.

For tests, I would pin down three things. An upload failure must deliver the resolved oss_upload_failed or oss_upload_failed2 text. The threaded path must deliver its last-index failure on the main looper. A download failure must deliver oss_down_failed. A small check that the download writes to the path built from Utils.getApp().getFilesDir() would confirm the context source is still the application.